The code uses several unclear or misleading names. Image loading goes through a holder called `Globals2`. The particle class is called `Particle` even though it represents a whole emitter. Some class names do not match what the classes do. The snow background should use clear names that agree with the rest of the codebase, and it should keep behaving exactly as it does now.

SnowBackground loads its snow texture through `Globals2.images.load` with the path "images/snow_particle.png". It builds two snow layers with `createSnow`, using distance factors 1.0 and 0.75. `createSnow` returns a `Particle`, and each `Particle` is set up with `init(tex, null, null, false)`, positioned and added to the scene. That object places many flakes across a spawn area 1.5 times the scene width, so it is an emitter, not a single particle, and the type name misleads anyone reading the code. `Globals2` is an unclear name for the shared image store.

This is a project-wide rename, not a local edit. CheckBox, PlayButton, TextInput and the panel and badge classes all move to `Globals.images`, and `BackHandler` becomes `InputHandler`. Here I only retype `createSnow` and its local variable to `ParticleEmitter` and switch both loads to `Globals`. I keep the method name and everything the emitter does unchanged. Any other callers of `Particle` or `Globals2` still need a look so the build compiles. A test would probably check that the background still creates two emitter layers with the same texture and that `createSnow` returns an emitter that has been added to the scene.